The privacy-consent screen and several other activities (newcomer reward, reward popup, debug info) look up their layouts, view IDs and drawables through `app.home.AppResources` instead of the resource class the app's own package generates. That extra layer keeps these screens tied to a holder that may drift from the real resources. I want them to resolve resources straight from `com.zenvovia.firewatch.R`, so the IDs they use are exactly the ones the build produces for the app. Visible behaviour, text, checkbox rules and button flows must stay exactly the same.

Today `PrivacyActivity` imports `app.home.AppResources` and uses it for every resource it touches. That covers the content layout `activity_qfq_privacy`, the header, title and content views, and the positive and negative buttons. It also covers both privacy checkboxes (`cb_privacy`, `cb_privacy2`), the two content containers `ll_content_1` and `ll_content_2` that `showDisagreeContent` swaps, and the `tv_content_2`, `tv_exit_app` and `tv_ok` views on the disagree page. The logic around these lookups does not depend on where the integer IDs come from. It depends only on them matching the inflated layout.

The need is about where those IDs come from. `AppResources` sits between the code and the resources that the app package `com.zenvovia.firewatch` actually generates. If that holder stops mirroring the generated class, `findViewById` could return null, and code like `headerImage.setVisibility` or `privacyCheckBox.setChecked(false)` would crash right after `setContentView`. Pointing at the generated `R` directly removes that risk and makes the source of truth obvious.

I could leave `AppResources` in place and keep it in sync by hand, or have it delegate to `R`. But every call site already uses the same nested shape (`layout`, `id`, `drawable`) and the same names, so a direct swap to `com.zenvovia.firewatch.R` is a pure rename of the qualifier with no new code. The other option keeps an indirection that adds nothing. The same swap applies in `NewcomerRewardActivity`, `RewardPopupActivity` and `DebugInfoActivity`, and probably in further classes that import `AppResources`. I still need to search the project for remaining imports. Only once nothing uses `AppResources` can it be considered for removal, and that is a separate decision.

Edge cases come down to names. Each referenced entry has to exist in the generated class under the identical name. That includes odd spellings like `toogle_wechat_tv` in the debug screen, and drawables such as `qfq_shape_dialog_white_bg` and `qfq_dialog_reward_result_4_bg_receive_btn_dark`. I keep every name unchanged rather than fixing spellings, because renaming an ID would also mean touching the layouts. A missing name fails at compile time, which is the failure I want. A wrong-but-present name would not fail there, which is why the names must not be altered.

Nothing else in the privacy flow changes. The text spans, the span offsets, the `mustAgreeProtocol` handling of checkbox visibility, and the button labels stay as they are. The import order stays the same because the new import sits where the old one was, which is harmless.

A test should first pin down that the module compiles against `com.zenvovia.firewatch.R`. It should then launch `PrivacyActivity` and confirm the first page inflates with the header and title hidden and the checkbox unchecked. Triggering the disagree path should show `ll_content_2`, hide `ll_content_1`, fill `tv_content_2` with clickable text, and leave `cb_privacy2` unchecked. Similar smoke launches of the reward and debug screens would confirm their lookups resolve to non-null views.